The rounded-button painting helpers are split across two utility classes, and ButtonPainter's methods carry vague names such as paintButtonFace, paintButtonBackground and paintRoundedButton that do not say what shape they paint or how. The button and label UIs should all paint through one helper class whose method names plainly describe the fill or outline drawn, so the painting code is easier to read and keep consistent.

In ModernButtonUtils the painting path calls ButtonPainter.paintRoundedBorder for the hover and normal borders, paintRoundedButton for a plain button with an explicit radius, paintButtonBackground for the full-size fill, and paintButtonFace for the inner face over the line colour. Other UIs, such as LauncherRoundedButtonUI, go to PaintUtils for fillRoundRect, drawRoundRect and the gradient colours. I am bringing these under ButtonPainter with descriptive names. Here the radius variants become drawRoundBorder and fillRoundRect, and the plain fill becomes fillRoundedRect. I am removing paintButtonFace as a separate method. I will write its call as fillRoundedRect at x+1, y+1, w-2, h-2, which I believe matches the old face inset. I still need to confirm this against its body before deleting it, because the visible one-pixel band of lineColor depends on it.

The other call sites change along with this. LauncherRoundedButtonUI moves from PaintUtils to ButtonPainter, including the gradient colour fields. The label UIs pick up renamed text helpers, and HelpIconLabel uses fillRoundedRect for its hover fill. Any other caller of the old names will stop compiling, so I need to search for them. Nothing should change visually. A useful check paints a toggle button with a lineColor and confirms the one-pixel outer band and the inner face come out pixel-identical to before, and does the same for the hover and normal borders.